The adapters and click listeners check their arguments through helper calls like pb.b_2.n, pb.b_2.l and pb.b_2.j, or through pb.Intrinsics with the same short method names. These names say nothing about what the check does, and the same check looks different from file to file. We want every such null check to use the standard Kotlin runtime null-check calls, with names that say whether a parameter, an expression value or a plain value is being checked. That way a reader can tell each check's purpose at a glance, and the checks read the same across the code base.

In this adapter, each constructor and both the case 1 and default branches of the view-holder factory start by passing an argument and its name to pb.b_2.n. That covers backgroundInstaListener, filterListener, filterEffects, and the recyclerView labelled "viewGroup" or "parent". The name n hides what the call is. Judging by the label strings, it is probably a parameter null check. In the other files, pb.b_2.l goes with strings like "get(...)" and "inflate(...)", which points to checks on expression results, and j takes a single value. MagicBrushAdapter imports pb.Intrinsics, which has the same short names, so the same helper shows up under two different names.

I plan to replace each helper call with its counterpart in kotlin.jvm.internal.Intrinsics. The n calls become checkNotNullParameter, the l calls become checkNotNullExpressionValue, and the j calls become checkNotNull. Each call keeps its label string exactly as it is now, so any failure message still names the same argument. I could instead rename the methods inside pb.b_2 to readable names, but that would keep a private copy of something the Kotlin runtime already provides. I'd rather call the runtime directly. I still need to confirm that kotlin-stdlib is on the classpath for every module that uses these calls. I also need to confirm that the pb helpers really match these semantics, for example that n and checkNotNullParameter throw the same kind of exception. Files that call pb.b_2 by its full name need the new import added. MagicBrushAdapter only needs its existing import swapped.

Many other files use the same pattern, so I'll go through all of them in one pass. After that I'll search for any remaining pb.b_2 or pb.Intrinsics calls before I think about deleting pb. A test should pin down two things. Passing null to a constructor such as MultiTypeAdapter's, or to onCreateViewHolder, should still fail right away, naming the argument. Non-null arguments should behave exactly as before.